The notification center DAO's suspend methods take a ClearAndInsertContinuation parameter, which is a specific caller's continuation type. Any other coroutine caller cannot use them. insertNotificationNewsList and deleteAllNotificationNews should accept an ordinary Continuation, the same way the other DAOs in the project are being aligned.

NotificationCenterDao has two methods that take a ClearAndInsertContinuation. insertNotificationNewsList is an override from NewsFeedNotificationDao, and deleteAllNotificationNews is not. Both pass their continuation to CoroutinesRoom.execute with the transactional flag set to true. Both are typed to ClearAndInsertContinuation, so only callers that hold that particular continuation can reach them. CoroutinesRoom.execute needs only a Continuation, so the narrow type adds nothing and ties these methods to one call site. The same pattern appears in the other DAOs, and those are getting their parameters widened to Continuation too.

I will change both parameter types to Continuation and update the doc comment on deleteAllNotificationNews to match. The callables and the transactional flag stay as they are. The override has to keep matching NewsFeedNotificationDao, so the interface signature probably needs a look. I also need to check that kotlin.coroutines.Continuation is imported in this file. A test should insert a list through a plain coroutine, confirm the rows exist, then delete all of them and confirm notification_center_news is empty.